The provider that supplies the HTTP logging interceptor is written against unclear, opaque type and method names, not the OkHttp logging and Kotlin function APIs. It should use those real library types so it reads clearly and stays in step with the client builder. Behaviour stays the same: each call returns a new interceptor at BASIC level.

Right now the provider extends `k_2<a>`, implements `k.v.b.a<a>`, builds the interceptor with `new a(null, 1)` and sets the level with `b(a.a_2.BASIC)`. None of these names says what it is. The client builder and `CustomLoggingInterceptor` are moving to `okhttp3` and `kotlin.jvm` types. The builder hands `INSTANCE` to `LazyKt.lazy`, so this class has to be a real `Function0<HttpLoggingInterceptor>`.

I'll extend `Lambda<HttpLoggingInterceptor>` and implement `Function0`. In `invoke` I'll use the public no-arg `HttpLoggingInterceptor` constructor and `setLevel(HttpLoggingInterceptor.Level.BASIC)`. The `(null, 1)` call looks like a default-argument constructor, so the no-arg one is probably the same thing, but I still need to confirm that against the library. A test should check that each `invoke` returns a distinct instance with level BASIC, and that the lazy delegate in the builder still resolves to it.